The empty-state panel in BasePublicationsFragment no longer compiles. It is the centered view with an icon, a "choose publications" prompt and a 315dp button with the choose_publication id. The display helpers and the RowBuilder API it uses have moved or been renamed, so the fragment points at imports and parameter names that no longer exist. The fragment needs to build against the current helpers and builder again. The panel should look and behave as before: same drawable, text, spacing, tint, text size and button action.

Right now the fragment imports dpToPx and fontScale from app.factory. It calls RowBuilder.addImage with drawableRes and paddingTop, and addText with titleRes, paddingTop, titleSize and titleColor. It passes builder.textColor and a raw Int text size into createButton, and it reads builder.layout as the root. All of those names are stale. The other files being updated in the same sweep probably point the same way: helpers such as getStatusBarHeight and getScreenSize are now pulled from FeedViewHolderFactory.Companion. So I take dpToPx and fontScale from there too instead of adding a local shim.

For RowBuilder I follow its current signatures. addImage takes resId and topMargin. addText takes text, topMargin, textSize and color. The text colour is builder.defaultColor, and the root container is builder.container. createButton now wants a Float text size, so I convert the getDimensionPixelSize result with toFloat() rather than change the dimension lookup. The value stays in pixels, as before. The other positional arguments stay as they are: the button style attribute, the zeros, dpToPx(315), R.id.choose_publication and ActionClickListener(this, 5).

One risk needs a check. The old paddingTop may have been padding, and the new topMargin is a margin, so the vertical spacing could shift a little. I should confirm how RowBuilder applies topMargin. Gravity and the FrameLayout params on the root are unchanged. To test, the panel should inflate with the image tinted colorOnSecondary. The text should be 20 scaled by fontScale, and the button should be 315dp wide. Its id should be choose_publication, and clicking it should fire action 5 on the fragment.